Key handling in LottoScreen, and in several other screens, compares key codes against bare numbers like -1 and -2. That makes the arrow-key logic hard to read and easy to get wrong. The code should name the up, down, left and right keys everywhere, with key behaviour unchanged.

In LottoScreen.handleKey, when a grid cell from 0 to 99 has focus, the event type is 0 and no menu is open, code -2 moves focus down. It steps +10 for rows 0 to 8 and wraps the last row to the top by -90. Code -1 moves up the same way in reverse. Anything else falls through to super.handleKey. The comment also refers to "key code -2" and "code -1", so a reader has to know which number means which arrow. I'll compare against AppCanvas.DOWN and AppCanvas.UP and reword the comment to speak of the down and up keys.

BoardView, ChoiceScreen, Avatar and AvatarListScreen use the same magic numbers. Going by how they are used, -3 is left and -4 is right. I'll switch those to AppCanvas.LEFT and RIGHT in the same pass and rename their vague parameters to type and code so they read consistently. I'm assuming the AppCanvas constants hold the old values; I still need to check that. The range checks, the menu condition and the type checks stay as they are. A test should show that down from row 9 wraps by -90 and that up from the top row wraps back, just as before.